The driver's quotation screen is full of bare numbers and copied strings. Server tasks are queued as 5 and 12, order status is set to 3 or 2, and the order-id extra key and the main-screen intent action are typed out in full each time. Comments are the only thing that explains what the numbers mean. The other driver screens repeat the same literals, so one typo or a changed code can quietly break the flow. I want these values referred to by meaningful shared names, so the code reads clearly and stays consistent. Behaviour must not change at all.

Today the quotation screen reads its order id from the extras under the literal key "ITCreate.Taxi.Driver.order_id". It queues task 5 to submit a quote and task 12 to cancel a bid. After a successful submit it sets `_tc.status` to 3, and on "no thanks" it sets it to 2. It goes back to the main screen with an Intent built from the literal "ITCreate.Taxi.Driver.ACTION_MAIN_ACTIVITY" in three places. Comments such as "5: submit quotation" and "Status 3 marks a submitted quote" carry the meaning of each number. The javadoc on `doSubmitQuotation` and `onDriverCancelBid` also talks about "task 5" and "task 12".

The cause is simply that nothing names these values. The same literals are spread across the driver activities: the agent quotation screen, the current rent screen and the main activity all use the same key, the same action string and their own bare task and status numbers. A slip in any one copy fails silently. A wrong extra key makes `containsKey` false and the screen finishes. A wrong task id is dispatched as some other server action. I will route them through shared holders: `DriverParams.ORDER_ID` for the extra key, `DriverActions.ACTION_MAIN_ACTIVITY` for the intent action, `ServerActions.ACTION_SUBMIT_QUOTATION` and `ACTION_CANCEL_BID` for the task ids, and `TClient.CLIENT_QUOTED` and `CLIENT_DENIED` for the statuses. The comments and javadoc will then refer to the names rather than the digits, and the comments that only restated a number can go.

An enum is an alternative, at least for task ids and statuses. I am not taking that route. `DriverTask` takes an int, `_tc.status` is an int field, and the handler probably switches on the int result. Moving to enums would ripple into the task class, the dispatcher and every status switch, such as the current rent screen's switch on `_tc.status`. Plain int and String constants keep every signature and comparison as they are, and they can be used as `case` labels. Placing the status codes on `TClient` keeps them next to the field they describe.

The edge case that matters is value identity. Each constant must equal the literal it replaces exactly: 5, 12, 3 and 2, and the two full strings character for character. Otherwise extras written by callers that still use the old string, or intent filters declared for the action, stop matching. The request parameter names "order_id", "driver_id" and "cost" are the server's field names, not the shared extra key, so they stay as literal strings. The "DriverMainActivity" group id also stays literal here. Both quote paths in `doSubmitQuotation` need the same substitution, and both still send the cost text as typed.

Other screens need the same treatment for consistency: the agent quotation screen, the current rent activity and the main activity. That work also touches the future-job action, the remaining status codes and further task ids. Any remaining hard-coded copies of these strings or numbers, and the sites that put the order id into extras, still need a look, so that nothing is left behind.

A test should pin the constant values to the old literals, since that is the whole contract. It should also confirm that submitting a quote queues a task with the submit-quotation id and, on a non-error result, leaves the status at the quoted value. "No thanks" should set the denied status and queue the cancel-bid id. A launch without the order-id extra should still finish the screen.